The database's signal DAO is typed against an interface and built by reflection, by class name, because its implementation class could not be built yet. Now that it builds, the lookup by class name should go away. Callers and tests should get a concrete IdentidadDao straight from signalDao(), with compile-time checking and no runtime failure if the class is missing.

Right now BaseLocal_Impl keeps signalDao as an IdentidadDaoApi. On first use it calls a private dao(String) helper, which looks up "unnamed.IdentidadDao" with Class.forName and invokes its BaseLocal_Impl constructor, and then casts the result. Any ReflectiveOperationException is wrapped in an IllegalStateException saying the DAO is not built. The helper's own comment says this was temporary: IdentidadDao was off the build while ValueMapper waited on ServicioCerca, and the plan was to replace it with a plain constructor call once it builds. ValueMapper is now being moved onto Function1, so that blocker is probably gone.

I'll change the field and the override to IdentidadDao, and construct it with new IdentidadDao(this). I keep the double-checked lock on the volatile field and drop dao() entirely, since signalDao was its only use here. BaseLocal's abstract signalDao() must return IdentidadDao as well, and any other user of IdentidadDaoApi still needs a look. A storage test should open the database and call signalDao() without a cast. It should upsert two remote identities and read one back by address, checking its bytes and flags. It should confirm that a bare "ana" misses, and that a second upsert for the same address replaces the row while the other address keeps its own.